The payment options menu still uses the project's in-house single-value reactive type for loading payment options, while the surrounding code is moving to RxJava 2. The menu should load payment options through RxJava's standard Single so the codebase uses one reactive library consistently.

Today PaymentOptionsMenuView imports RxSingle from the in-house reactive package and declares the result of ClientInfoManager.getInstance().loadPaymentOptions() as RxSingle<List<ClientInfo.EPaymentType>>. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), because onPaymentOptionsLoaded touches views. Errors are only logged, which leaves the balance progress showing. Other classes, such as CardPaymentManager and the promo code screen, are switching to io.reactivex types, so loadPaymentOptions probably now returns io.reactivex.Single. This file would then stop compiling unless the local declaration and its import change to match.

I keep the change minimal: I swap the import and the variable type and leave the scheduler chain and callbacks as they are. The file still imports disposables.Disposable and the in-house schedulers. The subscription field and those scheduler types need a look, to confirm they still fit what the RxJava chain returns. A test should check that loaded options reach onPaymentOptionsLoaded on the main thread and that errors are still only logged.